The unsubscribe button handler on the wiki page view calls a helper that is being renamed to match how it is actually used. The helper also takes new parameter names. The call site has to follow, or the page no longer builds and unsubscribing stops working.

Right now onUnsubscribeClick sets isUnsubscribing to true. That happens before launching, so the next recomposition disables the button and a second tap cannot start another request. It then launches in the caller's scope and calls unsubscribeAndNavigate with the view model, snackbar, context, navController, dialog state and the unsubscribing flag. The page view screen is being reorganised: the top bar moves into its own content composable, the menu state becomes a plain MutableState holder instead of a delegated var, and the dialog state gets a MutableState holder that a delegated var still reads through. Alongside that, the helper becomes unsubscribeFromPage. Its parameters become model, appContext, controller, unsubDialogOpenState and unsubscribingState; snackbar keeps its name.

The call site keeps named arguments and maps each value onto the new names, so nothing changes in what is passed. The comment that says the flag is handed on needs the new name too. The flag handling does not change: this function still never clears the flag. I still need to check that the helper resets it on failure. A test should check that a second tap while a request is in flight sends no second unsubscribe request.